The NetApp resource assemblers are written against the old Spring HATEOAS API. They import and type their builders as ControllerLinkBuilder from the old mvc package, which does not exist in the Spring HATEOAS generation we are moving to, so the module will not compile after the upgrade. Move the assemblers to the current link-builder API and make them Spring-managed beans so they can be injected. The links they produce must stay exactly the same.

Today NodeRecoveryPointDetailResourceAssembler imports linkTo statically from the old ControllerLinkBuilder and takes two ControllerLinkBuilder parameters, netappIdLink and objectIdLink. The convenience overload builds a controller link from NetappController, slashes in the netappId, and delegates to toResource. The class carries no stereotype annotation, so Spring does not create it as a bean; the same holds for its sibling assemblers. In the newer HATEOAS line, linkTo lives on WebMvcLinkBuilder in the server.mvc package and the old class is gone, so every signature and local variable typed with the old class breaks. The fix is a straight type swap to WebMvcLinkBuilder. The slash and linkTo calls keep the same shape, so the generated URLs should not change. I am not restructuring anything.

I am adding @Component so that the other assemblers and the controller can probably autowire this one instead of calling new on it. That needs a look at the call sites, and component scanning has to cover this package. The sibling assemblers get the same treatment. The other file that builds recovery points calls toResource with its own builders, so the parameter types have to line up. A test should assert that the self and related hrefs for a sample netappId and objectId match what they were before the upgrade, and that the assembler can be injected from the context.